The starred-messages list adapter cannot tell why it is being redrawn. The bookmark pages redraw it when they resume, and the bookmarks tab redraws it after a delay, but the adapter treats both like any other update. It should be able to tell these two cases apart.

Right now the adapter only receives its starred-message set through a setter. It then filters in insertMessage, dropping unstarred items before doing any work and always letting date markers through. Nothing tells it whether a redraw comes from a page resuming or from the tab's delayed refresh. I want to keep insertMessage's signature as it is, because it overrides BaseMessageAdapter. Adding a parameter there would reach every adapter that extends it. So I'll give the adapter two separate private booleans, each with its own setter, which the bookmark pages and the bookmarks tab can set before they redraw.

Both flags default to false, so any caller that never sets them keeps its current behaviour. The flags stay set until a caller clears them. I still need to check whether the callers reset them after the redraw and where the adapter reads them. A test should confirm that both flags start false, that each can be toggled without affecting the other, and that insertMessage still drops unstarred items.